The navigation drawer screens still manage their fragments through the support-library fragment machinery. The drawer's menu fragment and the themed base activity, meanwhile, are moving to the platform fragment and action bar classes. The two no longer agree. The drawer activity cannot host or find a fragment of the platform type, and its back handling and result forwarding talk to a different fragment manager than the one the rest of the screen uses.

The drawer activity should work end to end on the platform fragment classes:
- the drawer menu appears and is reused after recreation;
- back presses pop fragments or close the screen as before;
- activity results still reach the fragments that are attached.

The drawer base activity now asks its support fragment manager for a DrawerFragment by tag. The tag is the class name. If no fragment comes back, or the one found has needsRecreate set, it builds a new one with a "default" argument of 0 and replaces it into R.id.left_drawer. Back handling runs only when nothing else has handled the press. It pops the back stack if there are entries. If there are none and the activity is not the task root, it finishes, and in both cases it reports false. onActivityResult walks the manager's fragment list and forwards only the request and result codes to each non-null fragment that is added. All of this goes through support types whose method names (d(), a(s), b(...)) are unclear and hard to read. It also clashes with DrawerFragment, which is becoming an android.app.Fragment. A platform fragment cannot be committed through a support transaction, and fragments held by one manager are not visible to the other.

I could instead keep DrawerFragment on the support library. But BaseThemedActivity is already switching to getActionBar() and the platform getFragmentManager() for its own back handling. Having one activity hierarchy use two fragment managers would split the back stack between them. So I move this class onto the platform API as well. That means getFragmentManager() with findFragmentByTag, setArguments, beginTransaction, replace and commit, plus getBackStackEntryCount and popBackStack. The logic and conditions stay the same: same tag, same needsRecreate check, same finish-when-not-root rule, and back handling still returns false.

Result forwarding needs care. The platform Fragment.onActivityResult takes three arguments, and the existing behaviour deliberately drops the Intent, as the comment says. So I call it with null for the intent and keep the isAdded filter. Fragments that read data from the intent will still see nothing, which matches today. I also need to check that FragmentManager.getFragments() exists on the platform API at the app's minimum SDK level; probably it only appeared in a later release. Any other fragments or activities that still extend the support types need a look too, since they would no longer be found by these managers.

Tests should pin down several things. First, recreating the activity reuses the tagged drawer fragment unless needsRecreate is set. Second, the drawer fragment gets its "default" argument. Third, a back press with entries pops exactly one entry, and with no entries finishes only a non-root activity. Fourth, onActivityResult reaches every added fragment with the codes unchanged and a null intent.